When the filter screen's ward and package lists fail to load, for example because the user has no access to the organisation, tapping confirm or reset breaks. Confirm should hand back the ward and package positions the caller passed in. Reset followed by confirm should hand back "no selection" (-1) for both.

At present FilterActivity's setSearchData reads the selected positions straight from mAreaAdapter and mPkgAdapter. resetSearch calls setSelectPosition(-1) on both. The adapters are only created once the ward and package data have been set. So when the presenter's loads fail, which is what happens on the "您无权访问该机构" path, both fields are still null. Confirm and reset then dereference null. The fields areaIndex and pkgIndex already hold the positions passed in through the intent, so they are the natural fallback. I prefer that to building empty adapters up front, because an empty adapter has no meaningful selection to give back.

Confirm falls back to areaIndex and pkgIndex whenever an adapter is null. Reset also sets both fields to -1, so a reset before any data arrives survives to confirm. Each adapter is guarded on its own, because one list can load while the other fails. The test starts with no access, waits for the toast, and checks that confirm returns 2 and 0. It then resets, confirms, and checks for -1 on both.